Several job-style UI tests, among them the therapy, knowledge and progress ones, drive Robolectric's main looper by hand. Each call site spells out `shadowOf(Looper.getMainLooper())`, and several use `idleFor(Duration...)`, which pulls in extra imports. This is noisy and repeated everywhere. Tests should be able to say "let the main thread settle" or "let N milliseconds pass" in one short, uniform call.

Today TherapyJobsTest reaches into Robolectric directly in three places. `linger` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` per step. The status-answer wait calls `.idle()` before `ShadowSystemClock.advanceBy`. The Bluetooth-toggle helper also calls `.idle()` after sending the `ACTION_STATE_CHANGED` broadcast. KnowledgeJobsTest and ProgressJobsTest repeat the same pattern. KnowledgeJobsTest even keeps `Duration` imported just to wait three seconds. The need is one shared spelling for these calls, so each test says what it waits for and skips the plumbing.

I'll use an `idle()` call with an optional duration in milliseconds. `idle()` drains the main looper, and `idle(1000)` or `idle(3000)` advances it by that many milliseconds. It probably belongs on the common step base these classes build on, since TherapySteps appears to sit under JobSteps, but I still need to confirm where it gets defined. Milliseconds fit the existing `linger(millis: Long)` signature better than a `Duration` would. The behaviour must stay identical. A bare idle still must not advance the clock, and the timed variant must advance exactly the requested time, or the one-second steps in `linger` and the 172-second wait would drift. `ShadowSystemClock.advanceBy` keeps its direct form, since it is a different operation. After the swap, `Looper` is no longer imported in these three tests, and `Duration` goes from KnowledgeJobsTest. TherapyJobsTest still uses `Duration` with `ShadowSystemClock.advanceBy`. The existing tests passing unchanged is the check.